When the message list is scrolled, getUnreadCount in MessageFragment returns the wrong item. It gives the index among the currently attached child views, not the item's position in the list. Callers that use the value as a list position then land on the wrong entry. It should return the matching item's real list position.

Right now getUnreadCount walks the attached children of mainListRecy up to getChildCount(). It compares each child's contentDescription with the description it was given, and on a match it stores the loop index i. That index only matches the adapter position when the first visible child is item 0. Once the list scrolls, or views are recycled, the index points somewhere else. I plan to keep the child scan and, on a match, ask mainListRecy.getChildAdapterPosition(v) for the position.

I am not switching to a search through the adapter's data. That would be a larger change, and the method is built around contentDescription on views. So off-screen items are still not found, and the result stays -1. getChildAdapterPosition can also return NO_POSITION, which is -1, for a child that is being removed or laid out. That fits the existing "not found" value. The comment needs to say that the result is now an adapter position. Callers probably need a look to confirm they expect an adapter position.

A null contentDescription still throws, and I am leaving that alone. A test should scroll the list so the first visible item is not 0, then check that the returned value equals the matched item's adapter position.